When the app runs in multi-window (split-screen) mode, tilting the device toward one side (angles 31–94) still switches it to reverse landscape, even though the opposite tilt to landscape is already ignored there. Both landscape directions should be ignored in multi-window mode so orientation behaves consistently.

The orientation listener in OrientationUtils maps sensor angles to three outcomes. 0–30 and 330 and above give toPortrait. 230–310 give toLandscape, but only when ViewUtils.isInMultiWindowMode(activity) is false. 31–94 give toReverseLandscape with no such check. Everything else, including -1 when the device lies flat, falls through to the log branch. So in split-screen one tilt direction is suppressed and the other forces a rotation, which is inconsistent and probably disrupts the multi-window layout. The smallest fix is to add the same multi-window check to the reverse-landscape condition, mirroring the landscape branch. That keeps the bands and the portrait path untouched.

With the check in place, 31–94 in multi-window mode falls into the else branch and only logs. That is fine, and the comment describing the bands needs updating to say this. Tests should pin down several cases. Angles 31 and 94 in multi-window mode must not trigger reverse landscape. Outside multi-window mode they still must. Portrait angles still rotate to portrait in both modes.